Several public tracking methods in the core SDK class have misspelled or misleading parameter and local names. The most visible is "proudct" in the product setters. Others include a product-code argument called "categoryCode", goal and event keys called "privateKey", a goal local spelled "goldkey", and generic names such as "str", "temp", "aBundle" and "i". A single flag variable is also reused for unrelated manifest options. These names appear in IDE hints and generated docs and mislead anyone reading or calling the API. Please give them accurate names without changing any behaviour or method signatures.

The product setters, setProduct and setProductById in both their one- and two-argument forms, take arguments named proudctCode and proudctName. The order-array setters use proudctCode and proudctCategory. setOrderProduct and setOrderProductById call their argument categoryCode, yet they store it under "pnc" and pass it to SessionHelper.getExhibits as a product code, which is the same thing setOrderProductArray does with its array. setGoal, setGoalById, setInternalEvent and setInternalEventWithTime call their key privateKey, which sounds like a credential when it is really a goal or event identifier. setPaymentTypeForOllehTv holds its chosen GOAL_ constant in a local called goldkey. setOrderNo, setOrderNoById, setOrderDate and setOrderDateArray take a bare str, and setOrderDateArray fills an array called temp.

The manifest-reading block has its own problems. The metadata Bundle is called aBundle. The local tempHashOpt is declared for CyviRoAdidHasToHash and then declared again for CyviRoFbSdkIntegrationStatus and disableTrafficLimitForWise. Each declaration sits in its own if-block, so this compiles, but it reads as though all three options were hash settings. The logging loops in setOrderQuantityArray and setOrderAmountArray use i for the element value, which suggests an index.

I will do this purely as a rename and leave method names, parameter order and types alone. Java and @JavascriptInterface callers bind arguments by position, so renaming parameters does not break any caller. Renaming methods such as setProduct would break the public API and the JavaScript bridge, so that is out of scope. I will also not merge the duplicated setProduct and setProductById bodies, the undefined-to-empty handling or the exhibit lookups, even though they are obvious candidates. Mixing that in would make a no-op rename harder to review. Each manifest option gets its own local instead: tempFbOpt, tempTrafficLimitOpt, while tempHashOpt stays with the ADID hash option. The new names are productCode, productName, productCategory, goalKey, eventKey, orderNo, orderDate, orderDates, metaData and value.

Before renaming I need to rule out shadowing. A new local or parameter name must not capture a field or another variable that the method body currently reads. The bodies only refer to the renamed identifiers, so shadowing a same-named static field would be harmless. Still, I want to search the class for fields named productCode, goalKey, orderDate or metaData to be sure nothing reads them unqualified inside these methods. Calling the Bundle metaData next to ai.metaData is fine, because the field is always accessed through ai. Renaming goldkey to goalKey in setPaymentTypeForOllehTv collides with nothing, since that method's parameters are pp and pd. The edits to the Log.i calls change only which variable is concatenated, not the message text or tag.

Nothing outside this class should need to change. It is probably worth grepping for any reflection or documentation that names these parameters. The CyviRo facade likely forwards to these methods and may carry its own "proudct" names, and those would need a separate look.

Tests should pin down that behaviour is unchanged. setProduct with a null name should store an empty "pncNm" and keep "pnc" as given, including null. A name of "undefined", in any case, should store "". setOrderProduct with null or "" should skip the exhibit lookup. setOrderDateArray("D", 3) should write three copies under "odt", and a size of 0 should write nothing. setPaymentTypeForOllehTv("HP", "TP") should set goal 17 to 1. Each manifest flag should still be turned on only by a true value, and connectionTimeoutForSDK should apply only when positive.